When the user logs out, the app checks whether the current screen is already the login screen so it doesn't open a second one. That check still points at the old login activity, but the app's login screen is now LoginPageNew. Logging out from LoginPageNew should not stack another login screen on top of it.

Today loginOut always clears data first. With a null activity it goes straight to startLoginActivity and returns. Otherwise it calls startLoginActivity only when the activity is not an instance of LoginActivity. The login screen users actually see is probably LoginPageNew now, so logout from there fails the LoginActivity test and pushes a duplicate login page. The fix is to test for LoginPageNew instead. I'm replacing the LoginActivity import outright rather than keeping both types in the check, because LoginActivity is probably no longer the live login screen, and this file would have no other use for it. That needs a look elsewhere in the project. The LoginPageNew import already exists, so swapping the old import line leaves a duplicate I should tidy up. I also need to update the comment above loginOut.

A test should pin down the following cases:
- Calling loginOut with a LoginPageNew clears data and starts no new login screen.
- Calling it from any other activity still opens the login screen.
- Calling it with null still clears data and reaches startLoginActivity.